Several fragments have misspelled field names: `tvTttle` for the title TextView, `recommenOnedAdapter`, and `girlCatagoryModels`. In BoyChooseFragment that last name is also misleading, because the list is a generic category list. The misspellings make the code harder to search and read, so the fields should be spelled correctly and named clearly, with the UI behaving exactly as before.

The title TextView in RankTypeListFragment is declared as `tvTttle`. Its view injector binds it to `R.id.top_menu_text_title` using the same misspelled name, both in the cast and in the "field 'tvTttle'" message that `findRequiredView` reports. `reset` then nulls it. Because the injector assigns the field by name, I can't rename the field alone. The fragment declaration, its use in `initData` (`setText(mParam1)`), the inject assignment, both message strings and the reset line all have to move together, or the build breaks. FindFragment and its injector follow the same pattern, so they get the same treatment.

In the same pass I'm fixing `recommenOnedAdapter` in ChooseFragment and `girlCatagoryModels` in GirlChooseFragment. In BoyChooseFragment the list becomes `categoryModels`, since calling it "girl" there is misleading. That file has a comment referencing the old name, and I'll update it too. A local in GirlChooseFragment is already named `catagoryModels`. It becomes `categoryModels`, which is a separate name from the field `girlCategoryModels`, so nothing is shadowed. I'll also check whether any layout or other class refers to these fields by name. There is no behaviour change to test. A successful compile plus opening the rank list and find screens, and checking that the title text still appears, should be enough.